In CompanyServiceBean, the loops that collect a company's visit and invoice addresses wrap the call to caBean.getData() in parentheses that do nothing. The same kind of stray parentheses appears in DistrictPK.equals. They add noise and make readers wonder whether they matter. The code should read cleanly and behave exactly as it does now.

Both address loops in CompanyServiceBean walk an iterator and cast each element to ContactAddressLocal. Each then assigns `(caBean.getData())` to a ContactAddressBeanData, adds it to the company's visit or invoice list, and sets `foreigner` when isForeignAddress reports a foreign address. The parentheses around getData() hold no cast and change no precedence, so they are dead syntax. They probably once held a cast that is no longer needed. The right fix is simply to drop them. I am not touching the raw Iterator and the explicit ContactAddressLocal cast. Replacing those with generics or a for-each loop would mean checking the collection types, and that goes beyond a cosmetic cleanup.

The same pattern shows up in DistrictPK.equals, where `districtId.equals(( pk.districtId))` carries a redundant pair, and I am cleaning that one up too. No behaviour changes. The existing tests for loading company addresses, for the foreigner flag and for DistrictPK equality only need to keep passing, and a successful compile confirms the types still line up.